The left-side chat item binding still loads its bubble image through a separate adapter class in a `binding` package. The other bindings call one shared adapter class, and chat bubble loading should go through that class as well. That gives one place for adapters and keeps the generated bindings consistent.

Right now `WechatContentItemLeftBindingImpl` imports `binding.BubbleImageBindingAdapters` and calls `loadBubbleImage(this.bubbleImage, itemLabelGet)` when `dirtyFlags & 0x62L` is set. The image comes from the item's label, not from an image URL. Other bindings are renaming their `app.binding.ViewBindingAdapters` calls to standardized names such as `setFadingEdge` and `setChatLists`. This file is the one still using an adapter class from the `binding` package. I'll switch the import and call `ViewBindingAdapters.loadChatImage` with the same view and the same label argument. The dirty mask and the comment about bit 1 stay as they are, so the image still reacts to the same fields.

The other files have to line up too. `ViewBindingAdapters` needs a `loadChatImage(ImageView, String)`-style method whose behavior matches the old loader, probably including how it handles a null label. The layout's binding attribute also has to map to that method. The standalone adapter class can be removed once nothing references it. A test should check that changing the label reloads the bubble image, and that a null label doesn't crash.